Several Robolectric test classes each keep their own way of storing a garden and planning a vegetable on a square, and they also each declare their own current-year constant. The copies differ slightly. One test class even borrows helpers statically from PlanningJobsTest, and another hard-codes 2026. The wanted outcome is one shared set of fixtures that every test uses the same way. That way the setup stays consistent, and a change to storage only needs fixing once.

Right now PlanningJobsTest declares a package-visible static YEAR and static garden(name, year, x, y) and plan(potager, vegetableId, x, y, month, months) helpers. These build a Potager or a Planification with a Vegetable carrying only an id, and store them through PotagerDataSource and PlanificationDataSource. HelpTabletRecolteTest has private variants: a garden(name) that is fixed to a 2×2 garden in YEAR, and a plan that always uses yCoord 1. GardenJobsTest keeps its own YEAR. StartTest builds a Potager inline with year 2026. Another test imports PlanningJobsTest.YEAR, garden and plan statically, which couples two unrelated test classes. Every test already extends AppTest, so I'll move YEAR, garden and plan there as protected statics and delete the copies.

In PlanningJobsTest that leaves only the column helper, along with its imports. The Calendar import probably stays if other code in the file still uses it. The other test keeps its static import of column but inherits the rest. HelpTabletRecolteTest's calls need explicit arguments: garden("Jardin", YEAR, 2, 2), and plan with y = 1 spelled out. StartTest should use YEAR instead of 2026. It only checks that stored rows survive a restart, so the year shouldn't matter, but that's worth confirming. The existing tests should pass unchanged. The point of running them is to show the fixtures produce identical rows.